The offline Q&A list screen no longer builds against the rest of the project. The activity still uses old names for its layout binding views (the service description, the remaining-count text, the ask button and the app bar). It overrides a status-bar hook under a name the base activity may no longer have. It also calls tab and app-bar helpers through unclear single-letter methods. The screen should compile again and behave exactly as before: the summary text, the new-question button, tab titles, and reacting to the app bar collapsing. Nothing user-visible should change.

Right now `OfflineAskListActivity` fills in the summary header through `binding.serviceDesc`, `binding.askStatus` and `binding.askButton`. It listens to app-bar offsets with `binding.appBar.b(...)` and wires tabs to the pager with `unnamed.TabLayoutMediator` followed by `.a()`. It also overrides `setImmersiveStatusBar()` to call `WindowUtils.setImmersive(getWindow())`. Those binding names no longer match the layout: the generated fields are now `headerDesc`, `leftCount`, `newQuestion` and `topBar`. The single-letter calls are unclear and do not tie to any documented API, so the file cannot compile or be read with any confidence.

My fix is to point every reference at what really exists. The four binding fields get their current names. The status-bar override becomes `setupStatusBar()`, which I take to be the hook `BaseActivity` declares now. That still needs a check, because `@Override` will only catch a wrong name at compile time and will not catch it if the hook is never called. For the tabs I use the Material `com.google.android.material.tabs.TabLayoutMediator` and its real `attach()` method. For the app bar I call `addOnOffsetChangedListener` on the `AppBarLayout` directly. I could keep the unclear helpers and only rename the binding fields, but then the code would still depend on methods whose meaning I can't verify. The standard Material APIs say exactly what they do.

One edge case: `AppBarLayout.addOnOffsetChangedListener` is probably overloaded for both the base listener type and `OnOffsetChangedListener`. A bare lambda would then be ambiguous, so I cast it explicitly to `AppBarLayout.OnOffsetChangedListener` and import `AppBarLayout`. The listener body stays as it is. An offset of 0 or above counts as expanded, anything negative counts as collapsed, and the result goes to `adapter.setAppBarExpanded`. The visibility rule for the new-question button also stays the same: visible only when `isInService()` is true and `getRemainAskQuestionCount()` is above zero, matching the counted branch of the label text. The tab setup keeps its bold first tab, its text colour, `setOffscreenPageLimit(2)`, and the route to `/offline/jingpinban/createAsk/%s` built from `userPrimeLectureId`.

The same rename goes through the related page view holder. Its item binding now uses `questionType` and `questionSubject`, and the spacing decoration builder is `SpacingDecoration.SpacingDecorationBuilder` with `setInsets` and `setSpace`. The values stay the same: inset of minus 10dp on the left and right, spacing of minus 35dp. Any other screen that uses these layouts or the old status-bar hook probably needs the same treatment, and I still need to look through those.

A test should pin down the behaviour, not the names. The summary header should show the total-count sentence. The new-question button should be visible only when the lecture is in service with questions remaining, and gone when the service has ended even if a count is left. After `attach()`, each tab should carry its custom title view, with the first tab in bold. Collapsing the app bar should set the adapter's expanded flag to false, and fully expanding it should set it back to true.